When the app starts it shows onboarding with a "Get started" button. Pressing it should lead to the screen where the user enters a school link. Today that route, and the account setup route, have no destination in the nav host, so the user lands on the "No screen" fallback instead of the link entry. Both routes need to show the school link entry screen so first launch can continue past onboarding.

The nav host lambda in CapturedLambda registers a ComposableScreen for each route whose view model reads that route or whose screen is named after it. It also registers RouteContent destinations for the app launcher and an assignment. Any route left out of that list ends up on the "No screen" placeholder. Onboarding navigates to navigation.OnboardingRoute after "Get started", and account setup uses app.navigation.AccountSetupRoute. Neither is registered, so the flow dead-ends. The link entry screen is ComposableScreen index 7. My plan is to register both route classes with that index, passing the same onSetAppUiState and routeHolder arguments the other entries use. I'll update the header comment to match. Writing a separate wrapper screen for each route would duplicate the same view without any gain. Note that OnboardingRoute sits in the navigation package, not app.navigation, so the class reference must use that package.

Screen 7 needs its view model to resolve. The Koin module has to gain a factory for linkmodel.LinkInputViewModel that takes its parameter from the injection parameters, because the view model probably takes the route or similar state. The start test should check that the first screen contains "Get started" and not "No screen". After clicking "Get started" and pumping, the next screen should contain "Enter link" and no longer show "Welcome".